On the GIF widget config screen, the content page, the preview and the background tab each hold their own copy of the config state. Background changes do not reach the background tab, which leaves the screen showing inconsistent settings. All three should share one config so the background tab always shows the current one.

Today GifWidgetConfigFragment and GifConfFragment each get a GifPreviewViewModel from viewModels(), which is scoped to the fragment itself, so each holds separate state. The collector in initObservers also does nothing. Delivery to the background tab goes through a numeric code. ComponentFactory(26) builds the WidgetBackgroundFragment. CallbackDispatcher case 26 casts its target to GifConfig and its value to WidgetBackgroundFragment, then calls updateBackground with the background. This indirection is hard to follow, and the casts only fail at runtime. I am scoping the view model to the back stack entry of the widget route so all three share one instance. The tab page and TabBackgroundContinuation can then build WidgetBackgroundFragment and call updateBackground directly in a lambda.

Once that is done, case 26 in CallbackDispatcher has no purpose. I am deleting it along with the ad.GifConfig import that only it used, and ComponentFactory case 26 goes too. I still need to search for any other caller that constructs CallbackDispatcher or ComponentFactory with 26, because after the removal such a call would silently fall through. A test should confirm that changing the background on the content page updates the background tab and the preview, and that this survives the background page being created later.